The activity field that the package spinner listener reads and writes is called selectedDiscountId, but it actually holds the selected package's SETS_NAME. It is used to skip reloading when the same package is picked again. The misleading name makes this logic hard to follow. The field should be named for what it holds, in every activity that shares the pattern.

In SetsSelectListener2, when the placeholder at position 0 is chosen, the discount spinner is reset and activity.selectedDiscountId is cleared. For any other position, the listener compares that field with packageList.get(position - 1).get("SETS_NAME"). If the two match and the field is non-empty, it skips the reload. Otherwise it reloads and stores the SETS_NAME back into the field. So the field is a package name, not a discount id. The comment already says it "keeps this SETS_NAME". I'll rename it to selectedSetsName. I prefer that to leaving the name and adding more comments, because the name is what misleads a reader.

This is a pure rename, and behaviour should not change. The field lives on the activity, so NewClothes1's declaration and its reset in the package loader must change too. NewClothes has the same role under selectedPackageId, so I'll align that one as well. The compiler will catch any reference I miss. A test should confirm that reselecting the same package still skips the reload, and that choosing position 0 clears the field.